The artist videos screen no longer builds against the reworked music library and event models. The media list is now exposed differently, and event values may arrive as null. The screen must compile again and keep the same feed and playback-fallback behaviour.

Right now ArtistVideosActivity reads MusicLibrary.mediaItems as a property when playback starts with no current track. It also observes setupArtistVideoListEvent with an Observer typed on a non-null ClipArtistModel. The library probably now hands out its items through a getter function rather than a property, and the event's LiveData probably carries a nullable value. So both call sites fail to compile. The same breakage shows up in the other activities and fragments that share these patterns, and I'm fixing them in one pass.

I'll call MusicLibrary.getMediaItems() and widen the observer to ClipArtistModel?. I won't force a non-null cast, because that would crash on a null emission. That means clipArtistModel and setupArtistVideoFeed must accept null, and I still need to check that the feed setup tolerates it instead of dereferencing blindly. Indexing item 0 is unchanged: it still requires a non-empty library, and I'll keep the comment accurate for that. A test should check that each response page is still appended, and that pressing play with no metadata picks the first library item.